When someone opens a group's full member list (the "view all" screen from group details), a member's gender badge does not reflect the gender they chose in their own profile. A member who set themselves as male should appear with the male symbol next to their age, so others see accurate profile details.

The member list in GroupMemberActivity shows each member's sex and age in group_member_all_item_sex_gv. The value it shows probably does not come from what the member saved through /user/user/edit. The cause could be that the adapter reads a field the group member response leaves empty, or that it maps gender codes wrongly. It could also be that the backend's member listing never carries the profile's gender. I still need to check which side drops it before fixing it. The right fix follows the real profile data rather than adding a special default in the view.

The test should pin down the user-visible result. A fresh account sets gender=1 and joins a group through /im/group/joinApply. The member screen opens with server_group_id and group_identity 1. Then I find the row holding that member's nickname and assert the badge reads "♂ 20". The age comes from the account's existing profile. I walk up from the nickname text to the row that owns the badge view, so the test doesn't depend on the layout's exact nesting. Unset or female gender codes should still render sensibly, but this test only covers the male case.